Fragments derived from BaseFragment get their Android context for dialogs, adapters and intents in several different ways, including getHost(), getHostContext() and getBaseActivity(). In GiftChildFragment, the contacts adapter, the progress dialog and the delete-confirmation AlertDialog should all get that context the same way the other fragments do. This keeps behaviour predictable.

Right now GiftChildFragment passes getHost() to three places: the GiftContactsAdapter constructor, DialogHelper.createProgressDialog, and AlertDialog.Builder in confirmDelete. Fragment.getHost() returns a plain Object, so these calls probably rely on an overload or an implicit assumption about what the host is. Sibling fragments use getHostContext() or getBaseActivity() for the same jobs, and DialogRequestCallback even casts getHost() to Context. The fix is to move all of these call sites onto getHostActivity(), one accessor on BaseFragment. I'm choosing that over getHostContext() because dialogs and AlertDialog.Builder need an activity context, not an application context, to attach a window. I still need to confirm that getHostActivity() returns an Activity type.

In this file only the three call sites change. The adapter's remove listener, the lazy creation of the progress dialog and setCancelable(false), and the delete message built from contact.contact.getName() all stay the same. The same accessor swap goes into SetNameTunePlansBottomSheet, CallerTunePlansFragment2, CreateNameTuneBottomSheet and DialogRequestCallback. One edge case to check is a fragment that is detached when the callback fires, because getHostActivity() may then return null. A test should show that the progress dialog and the delete confirmation are built from the host activity and display correctly.